The sprite constructors have small bits of clutter. There is a redundant float cast on an expression that is already float. There is a local that only copies the frame array's length. The draw method copies the position into temporaries, and a boolean is compared to true. Tidy these up without changing behaviour, so the sprite code reads more plainly.

In the FrameSprite constructor, height is computed as size divided by the first bitmap's width-to-height ratio. The width is cast to float, so the ratio and the whole quotient are already float, and the outer (float) cast does nothing. The local frameCount is used only once, to pick a random start frame, so I can read frames.length directly. I'll update the comment to say "0 to frames.length-1" so it still matches. AnimatedSprite has the same pattern. Its draw method also copies posX and posY into adjusted locals that are never changed, and its movement code checks movingRight == true. I'll clean those up too.

None of this changes the arithmetic. The start frame stays in the range 0 to frames.length-1 because Math.random() is below 1. An empty array still fails when frames[0] is read. A test would seed or bound the random values and check that height keeps the aspect ratio and that frameIndex stays within range.